Today the trust-list facade always fetches the main TSL from its hard-wired address. A test, or a deployment that wants a different or locally served list, has no way to point it elsewhere. It should honour the system property ixsalor.tslAddress and fall back to the built-in address when the property is unset.

TSLFacade loads the main list of lists in two places: init(), and the lazy path further down that runs when listOfList is still null. Both build a URI straight from mpTSLAddress and pass it to DataReader.readData. So the address is fixed to whatever mpTSLAddress holds. The facade test, which serves a list from a temporary folder and clears ixsalor.tslAddress afterwards, has nothing it can override. I'll read System.getProperty("ixsalor.tslAddress", mpTSLAddress) at both call sites. The lookup runs each time the list is fetched, so a property set in a test before init takes effect, and behaviour with no property set stays as it is.

I could add a setter or a constructor argument. But the test is written around the property name, and a property needs no wiring through callers. The value still goes through new URI, so a malformed property fails the same way a bad built-in address would. Once listOfList is set, changing the property does nothing. The readsTheServedList test can drop its @Ignore and should pin down that the served list is the one that gets decoded.